The app-update download flow is written twice. Each presenter that offers an update shows the loading dialog, the download percentage, the hide-and-install step, and the "is the screen still active" guard on its own. The two copies can drift apart. I want that shared flow in one place, with each screen supplying only how it reports a failed download.

Today `AppBizImpl.downloadApk` only forwards progress, success and failure to an `OnDownloadListener`. `PageAPresenter` and `UserInfoPresenter` each call `mView.showLoading()` first. Each then formats "正在下载：" plus the percent, and on success or failure checks `isActive()` before hiding the dialog and installing or reporting. The only real difference between them is the error message. My plan is to give the listener a way to hand back the view while the screen is still active, or null once it is not. The biz layer can then drive the view itself. To make that work, the view needs a small shared interface with showLoading, setLoadingText, hideLoading and installApk, and both contract View interfaces must extend it. I considered a base presenter, but a view-shaped interface keeps the flow in the biz class that already owns the download.

There are edge cases. `showLoading` is called on `activeView()` without a null check, so it would throw if the screen were already inactive. That call runs synchronously from the presenter, so I still need to confirm what isActive() returns at that moment. Each callback fetches the view again, and when it gets null it does nothing, including not calling onFailed. The error path hides the loading dialog and calls onFailed only when the view is non-null, so the presenters no longer need their own guard. A test should pin down that no view call happens after activeView turns null, and that the progress text matches.